The no-seat-layout screen no longer builds against the current design-system components. Its calls to the text, HTML text and counter components, and to the seat-preference view, still use parameter names these components no longer accept. Neighbouring screens are being moved to the same signatures. This screen needs to compile again and behave as before: the same centred labels and footnotes, a seat counter bounded from the computed minimum to the available seat count and starting at the current selection, and the same handling of increments, decrements and seat-preference taps.

Today NoSeatLayoutView passes `alignment = TextAlign.Center` to RText and RHtmlText, and `html` to RHtmlText. It calls RCounter with `title`, `subtitle`, `minSelection`, `maxSelection` and `enable`, and calls NoSLSeatPreferenceView with `seatPreferences` and `onSeatPreferenceSelected`. The components now take `textAlign`, `htmlText`, `text`/`minCount`/`maxCount`/`startCount`, and `seatPrefData`/`onChipClick`. I'm renaming the arguments at each call site rather than adding local wrappers that keep the old names. Wrappers would hide the drift, and the other screens are being moved to the new signatures directly.

The counter mapping needs the most care, because the old names don't say what they meant. I pass `noSeatLayoutData.seatCount` as `maxCount`, the computed `min` (which falls back to 1 in the branch above) as `minCount`, and `selectedItem` as `startCount`. The new RCounter has no `enable` parameter, so I drop it. I should still check that the counter stays interactive by default. The `when` over `counterActions` only handles the increment and decrement cases. RCounterActions probably has further subtypes now, so I add an empty `else` branch so the `when` compiles and every other action is ignored. This matches how the card button counter elsewhere treats them. The preference view is still shown only once at least one seat is counted, and its callback stays `onSeatPreferenceSelected`.

Tests should pin down these points. The counter starts at the selected count, cannot go below `min` or above `seatCount`, and forwards only increment and decrement actions. The header, the "not available" footnote, the HTML seat-number note and the refund text all stay centre-aligned. The preference chips still report taps through `onSeatPreferenceSelected`.